When the welfare web page routes somewhere, it always launches the intent built from the route URI and closes itself, even when the route is already handled by going home or by the URL scheme router. That causes duplicate or wrong navigation. The direct launch should only happen as a fallback when routing fails. Links already consumed by the base web client should also stop there.

Right now the routing method builds an `Intent` from the URI, adds the "action" and "parameters" extras, and immediately calls `startActivity(intent)` and `finish()`. Only after that does it check `bean.params.routeUrl`: there is the "Home?tabIndex=0" branch, and then `UrlScheme.actionUrl` runs inside a try whose catch block is empty. So every route with a non-empty `routeUrl` fires twice: once through the raw intent and once through the proper handler. A failure in `UrlScheme.actionUrl` is swallowed silently. I am moving the start-and-finish into that catch block, so the intent becomes the fallback when scheme routing throws. This fits better than adding another condition before the launch, because the exception is the only failure signal the router gives. The home-tab and other branches then navigate alone. I still need to check whether any of those branches relied on this activity finishing.

In `shouldOverrideUrlLoading`, the result of the super call is ignored, so URLs the base client has already consumed still fall into the VIEW-intent handling below. Returning true when super returns true stops that double handling. A test should cover three cases: a successful scheme route starts exactly one navigation, a throwing route starts the intent and finishes, and a URL consumed by super triggers no VIEW intent.